Magnet streams in live playback are meant to download sequentially so playback can start early. Today the sequential-download flag is computed but never reaches the torrent, so pieces arrive in arbitrary order and streaming stalls. The torrent wrapper needs a way to apply flags.

Right now TorrentHandle exposes only status, metadata, per-file priorities and resume(). Nothing on it can change a torrent's flags. In TorrentManager.runPlayback I take flags from ResultEvent.flags under a comment saying sequential download is being turned on, and then all I do is call resume(). The flag never reaches libtorrent. I'll add a setFlags method that accepts a torrent_flags_t and forwards it through libtorrent_jni.torrent_handle_set_flags__SWIG_1, the same direct-JNI style prioritizeFiles already uses. runPlayback then calls it just before resume(), so the flag is in place before pieces are requested.

That call stays inside the existing try/catch. A failure only logs a warning under "sequential flag" and does not abort playback. A test should check that a seeded single-file torrent can be streamed over the local HTTP server and that ranged reads return the correct bytes.